The shared base for paged, pull-to-refresh list screens no longer lines up with the fragment base class, the list view model and the paged response bean. It refers to members under names they no longer expose, and it looks up its refresh layout through another library's resource class. As a result, the list screens built on it cannot be used. They should build and behave as before. Pull-to-refresh and load-more must work. The first page shows the loading view only on the initial load. Whether more pages exist comes from the server response.

Right now the fragment observes `viewModel.refreshing` and removes that observer in `onDestroy`. It reads `rdbi.haveMore` to set `mHasMore` and calls `getFirstLoad()` before showing the loading view. It finds the refresh layout with `net.lucode.hackware.magicindicator.R.id.refresh_layout`. `IFragment` declares `firstLoad` as a protected Kotlin property. From Kotlin I should read it directly, because a `getFirstLoad()` call from this subclass probably doesn't resolve. The view model's refresh LiveData is probably named `refresh` now. The bean probably exposes a `getHaveMore()` method rather than a property, and I still need to check both. `createTask` declares `FormTask<*>?` even though it builds a `FormTask<ResponseDataBeanInt<T>>`. I'd rather give it the concrete type so callers keep `T`.

I could add a `refreshing` alias in the view model instead. That would leave two names for one stream, so I'll follow the names the view model and bean already use. The refresh layout ID belongs with the app's own resources. Taking it from `com.zendemex.health.R` is correct, and it avoids depending on the indicator library carrying a same-named ID. The loading view already comes from the health UI module's R, and that stays the same.

This only works because `IFragment` now calls `initViewModelAction()` in `onCreate` after `initViewModel()`, and `createView(view)` in `onCreateView` after `initView`. Both overrides here call `super`. I need to confirm that the observer still registers once and that `refreshLayout` is set before any load request uses it. I should also check where `firstLoad` gets cleared. Tests should pin down a few things. The loading view should appear only when it is both the first page and the first load. `mHasMore` should follow `getHaveMore()`. Posting to `refresh` should clear the loading view and reset `mLoadingData`.